Templates can now declare a layer whose on-screen visibility (view-ability) should be tracked, but the render tree builder does not recognise that layer type. Such layers end up as some other kind of view, or none, so nothing watches them. They should render as an ordinary flexbox container that also tracks how much of it is visible, as the layer configures. Item card layers must keep working after the item card view class is renamed.

Today the node tree creator picks a view class through a chain of type checks on the layer: input, video, highlight video, item card, then drawer, scroller/grid, tag list and so on. No check exists for a view-ability layer, so it falls through to a later branch and is probably built as something that watches nothing. Layout-wise, such a layer is just a flex container. So rather than writing a new view from scratch, I give it a view class that extends DREFlexbox and takes the context and the nullable cache, the same way the scroller does. The drawer branch is different: it needs a non-null cache and guards with let, and that guard is not needed here. I put the new check right after the item card check. That way it is tested before the drawer, scroll and tag-list checks, which also look at subType and could otherwise match first. GXLayer needs a matching isDreViewAbilityType predicate, so I still need to add it or confirm it exists.

Separately, the item card view class now goes by DRENativeItermCard. The reason for that spelling is unclear, but every reference has to follow it. That means this file's import and its constructor call, and also DREFrameLayout, which checks for the class by instanceof to reach the inner view base for mount events. A test should show that a view-ability layer yields the new flexbox subclass, that item card layers still yield the renamed item card view, and that drawer and scroll layers still resolve as before.